The drama title reward view no longer builds against the current network and ad helpers. Its calls still use the older callback names of the youthSubscribe extension: a subscription hook, a success handler and an error handler. Its mixed-ad request still passes the older origin, isReward and onError arguments. The view must compile again and behave as before. The title reward data request should still track its subscription for disposal, reset the in-flight flag on both outcomes, and refresh the UI. The mixed-ad request should keep its "main_page_entrance" source and its failure log and toast. The reward claim should behave as it does today.

Today requestData calls getV212HomeTitleRightData with the peeked youth media extra. It passes youthSubscribe three named lambdas. onSubscribe adds the Disposable to compositeDisposable. onSuccess clears isRequest, stores items in mTitleBean, calls reset and initData, and invokes cb. onError clears isRequest and calls initData. requestReward uses the same onSuccess/onError pair for toGetV19RewardInfo. The mixed-ad call passes origin, isReward and an onError lambda with errorCode and errorMessage. The helpers these call into have moved on, so the named arguments no longer line up.

youthSubscribe now appears to take success and fail and no subscription hook. To keep disposal tracking, I move the compositeDisposable.add into an RxJava doOnSubscribe on the observable before subscribing. Wrapping the returned disposable is the other route, but that depends on what youthSubscribe returns, which I'd still need to check. doOnSubscribe gets the same Disposable at the same moment the old hook did. The bodies of the success and failure lambdas stay as they are, so isRequest is still cleared on both paths. For requestMixedMedia I rename the arguments to source, showLoading and failedCallback, and the trailing result lambda stays. One thing needs a look: isReward = true becomes showLoading = true. I should confirm in MobMixedMediaLoaderHelper that showLoading is what the old flag meant, and not a separate loading-dialog toggle that changes the reward path.

Other callers of youthSubscribe and requestMixedMedia across the project probably need the same renames. The drama detail screen is already being adjusted alongside. A test should pin down a few things. The subscription is still added to compositeDisposable. isRequest returns to false after both success and failure, so a second requestData is not blocked. On success, cb receives the items. A mixed-ad failure still logs the position id and code and shows the load-error toast.